The leader monitor page (LeaderMonitorActivity) no longer builds against the shared dialog, view-model, marker and status components, which have been reworked with different names, listeners and signatures. It needs to work with them again, and keep today's behaviour: the 30-second timer refresh, reloads after a favourite is added or a launched page returns OK, the open dialog updating in place, and cleanup on destroy. The vehicle location dialog should also show the selected vehicle's speed in km/h and its monitor status (driving or parked), so supervisors can see at a glance whether a tapped vehicle is moving.

The activity currently depends on local dialog and cache classes and on view-model calls such as getTickEvent, loadMonitorData, requestLocationDetail, getMonitorListLiveData and getViewInitialized. Its location dialog is fed only the LocationDetailEntity and redrawn through refreshView. The shared components it should use now expose a tick LiveData property, loadMonitorList with an isShowLoading flag, loadLocationDetail, plain LiveData properties, startTicking and cancelAll. Every one of these call sites has to move over. There is no new logic in most of them, but the flow around them has to stay the same.

For the dialogs I am importing the shared MonitorInstructionDialog and VehicleInfoDialog under the old local names, DetailDialog and LocationDialog. I do the same with VehicleStatusParser, aliased as VehicleDataCache. Aliasing keeps the field types and the rest of the file readable without renaming every reference. The cost is that the name no longer says what the type is. I accept that because the class body barely changes. The listener interface changes shape: onDetailClick becomes onRealTimeTrackingClick, onCollectChange becomes onCollectChanged, and onTrackClick becomes onTrajectoryClick. The interface also declares mic, share, task and analysis callbacks. This screen only offers detail, favourite, track and video, so those four get empty bodies with a comment saying why. Favourite handling stays as it is: only a newly added favourite reloads with the loading indicator.

The one real behaviour addition is in the location-detail observer. The shared dialog's setData takes a speed label and a status next to the entity. I read car.location.velocity. If it is null or empty I pass an empty string. Otherwise I pass a leading space, the value formatted by NumberFormatUtils.formatVelocity, and "km/h". For the status I look up the entry in monitorEntities whose vin equals selectedVin. If nothing matches, that lookup gives null, which the dialog probably has to tolerate, and I need to check that it does. The show-or-update branch stays. An open dialog calls updateViews, and a closed one calls show.

The marker and list dialog change too. The marker item now takes a third constructor argument, and I pass 0. What that value means is unclear, so I need to confirm it is the neutral default for this page. Marker data is read through mMarkerData rather than getEntity(). When the cluster list is built, the id goes into the entity as carId alongside lpn, status, energyMode and vin. The list dialog uses setOnItemClickListener, setVehicles and an OnVehicleClickListener with onVehicleSelected. The click-throttle check and the empty-VIN guard stay exactly as they are.

Teardown order stays the same: the timer is cancelled before the map is destroyed. The dialog is dismissed instead of released, because the shared dialog probably has no release method. I should check that dismissing it does not leave any resources held. The shared status values are cleared through clearStatusValues. Other pages that use these components are being updated alongside this one, so I keep this file to its own call sites.

A test should check the following. A timer tick reloads the list and re-requests the detail only while the location dialog is showing. The speed label is empty for a null or empty velocity, and otherwise is " <formatted>km/h" with the leading space. The status passed to the dialog matches the selected VIN's entry, or is null when there is none. Adding a favourite reloads with loading shown, and removing one does not. Selecting from a cluster list carries carId through. A RESULT_OK return triggers a reload with loading shown.